The click listener for the effects editor fetches the `EffectsFragment` companion through a static field named `companion`. That name does not follow how companion objects are exposed, and it differs from how other classes in the project refer to their companions, which use `COMPANION`, `INSTANCE`, `starter` and other names. Every case in the listener (play/pause, select, add, cancel/delete, back) should get the companion through one consistent, conventional name, so that call sites agree across the editor code.

In `EffectEditClickListener.onClick`, each of cases 1 through 5 starts by assigning `EffectsFragment.companion` to a local `EffectsFragment.Companion companion`. After that the local is never used for anything. The real work goes through `f`: `f.player`, `f.effectHandler`, `f.handler`, `f.requireActivity().onBackPressed()` and so on. Only the name of the static field being read is the problem. It is lowercase `companion`, while the same fragment is reached elsewhere as `EffectsFragment.COMPANION`. The same pattern repeats across the project with ad hoc names such as `starter`, `INSTANCE`, `editButtonIcon` and `sortModel`.

The fix is to read the conventional `Companion` field in every case. I am not removing the unused locals, even though nothing uses them. Removing them would also be valid, but keeping them keeps the edit mechanical and matches what I am doing in the sibling listeners (`EffectThumbListener`, `ToolbarClickListener4`, `ScaleScrollListener` and others). The field itself has to be exposed as `Companion` on `EffectsFragment`. Any remaining readers of `companion` or `COMPANION` probably need the same update, or the build breaks, so I will grep for the old names.

The behaviour of each branch should stay the same. Play/pause still checks `player4.isPlaying()`, and delete still posts `msgShiftEffects` through the handler. Since only a field reference changes, the main check is that the project compiles. A simple click test that the back case still calls `onBackPressed` and that play/pause still toggles would confirm nothing else shifted.